The in-app web view misbehaves in several ways. Every page finish, including a reload, starts another meters loop. A link that no installed app can open should keep the user on the page with the app still running. A page from another site can still send bridge messages such as a token refresh. When the user has already turned down location, tapping the prompt again should answer the page at once rather than ask again. Agreeing on the certificate-error dialog still loads the page. Each case needs a test that pins the intended behaviour.

Today `WarplyWebViewClient.onPageFinished` posts a delayed runnable on `WarpViewActivity.getMetersHandler()` every time it runs, so a reload stacks a second loop on top of the first. The fix is to clear that handler's pending callbacks before posting, so each finish restarts the single loop. The catch is that `removeCallbacksAndMessages(null)` drops everything queued on that handler. That is fine only if the meters loop is the handler's sole user, which I still need to confirm. In the activity test I call `onPageFinished` twice in a row and keep the existing checks on the evaluated JavaScript, so a doubled loop would show up there.

For the bridge, any page the web view lands on can currently send `event:...` messages. I want a page-origin value, scheme plus host, recorded in `onPageStarted` and compared with the origin of the site the SDK loaded. Bridge calls arrive on a JavaScript thread, not the UI thread, so I can't ask the WebView for its URL there. Keeping the origin in a `volatile` field that the UI thread writes avoids that problem. I still need to look at where `trustedOrigin` gets set and where the bridge checks it. In the test, once `onPageStarted` moves to another site, a `refreshToken` message must leave the access token at "access-2".

The certificate-error dialog calls `handler.proceed()` on its "Συμφωνώ" button. I'll change that to `handler.cancel()`, so neither button loads the page, and keep the dialog so the user still sees why nothing loaded. The test uses an `SslErrorHandler` subclass that records its calls, clicks the positive button, and expects only "cancel". It passes `null` for the error, so I should check that nothing on the dialog path reads it.

For links, I make Robolectric resolve no activities and then expect `shouldOverrideUrlLoading` to return true for both a custom scheme and an `intent://` URL. That means the web view doesn't try to load them and the app doesn't crash. I still have to check whether the current code catches the missing-activity case or needs a change for it. Afterwards I switch activity checking back off so the rest of the test is unaffected.

For geolocation, once `shouldShowRequestPermissionRationale` reports true, a positive click must answer the page with false right away and make no permission request. I clear the collected answers afterwards, so the later list of expected answers starts fresh and shrinks to three entries. I also reset the rationale flag so the normal request path, with request code 3001 and the settings result 3002, is still exercised. Where this branch lives in `WarpView` needs a look before I write it.

The same work touches `actionSMS` and the mail intent. An opaque `sms:` link gets its number from the scheme-specific part before the query, and the mail intent gets an `EXTRA_EMAIL` recipient. This test file doesn't pin those, so a separate test for them would be worth adding later.